The game-over tests use one-letter libGDX accessors: `h.d.processor` for the active input processor, and `h.b.a()` / `h.b.b()` for the screen size. These are hard to read and tie the tests to unclear names that the rest of the codebase is dropping. They should use the normal libGDX entry points, `Gdx.input`, `Gdx.graphics.getWidth()` and `getHeight()`, so the tests read plainly and keep compiling with the renamed framework classes. Behaviour must not change: the same screens and the same screenshot dimensions are checked.

Right now `GameOverTest` imports `com.badlogic.gdx.h`. It casts `h.d.processor` to `MatchScreen` when a match starts. After leaving the game-over overlay, by a tap or by back, it checks that `h.d.processor` is a `MainMenuScreen`. When it checks the shared PNG, it compares the image width and height against `h.b.a()` and `h.b.b()`. The names are unclear, but from their use `h.d` is the input object and `h.b` is the graphics object with width and height.

The framework class is now referred to as `Gdx`, and the other tests (`OptionsTest`, `MenuTest`, `ScreenshotTest`), `GameDriver` and `ScreenshotWriter` switch to `Gdx.input`, `Gdx.graphics` and `Gdx.gl` at the same time. This file needs the same treatment, or it will either stop compiling or keep the old names. I'm doing a one-to-one rename: the import becomes `Gdx`, `h.d.processor` becomes `Gdx.input.processor`, and the two size calls become `getWidth()` and `getHeight()`. I'm not adding a helper for the current screen, because `MenuTest` keeps its own small `match()` helper and a shared one would widen the change.

There are no new edge cases. The screenshot size assertion stays correct because `ScreenshotWriter` also reads its dimensions from `Gdx.graphics`, so the test and the writer use the same source. The existing assertions stay as they are: the PNG signature bytes, the progress dialog, the chooser intent and the main-menu transitions. Those are what should keep passing. Other remaining uses of `h` elsewhere still need a search before the old name goes away.